The family ranking list's view holder, like many other RecyclerView holders in the app, looks up its child views through the shared ViewExtKt.findViewHolderView helper rather than the standard Android lookup. We want these holders to depend only on the platform's RecyclerView.ViewHolder API, so the shared helper is no longer needed to bind views.

FamilyRankHolder's constructor calls super(view) and then fills seven fields. These are avatar, rankBackground, rank, name, familyId, declaration and memberCount. Each comes from ViewExtKt.findViewHolderView(this, id), cast to ImageView or TextView. After super(view), itemView already holds the inflated row. So itemView.findViewById(id) is the direct platform way to get the same children without an extra utility. I keep the same ids and the same casts, so the types of the fields do not change. A wrong view type for an id still shows up as a ClassCastException at construction time.

The same pattern appears in FamilySearchHolder, FamilyBulletinHolder, ModeHolder, EmptyTipsHolder, PayWayHolder, both ChannelHolders, FamilyMemberHolder and PresentViewHolder. I convert them together so the helper's callers shrink consistently. Whether the ViewExtKt import, or the helper itself, can go still needs a look across the rest of the project.

Tests should bind each holder against its real layout. They should check that every field resolves to a non-null view of the expected type.